The HTTP helper used to remove an organisation member or to quit an organisation is named as if it fetched text, but it actually sends a DELETE. Readers get misled at every call site. Calls should be named for what they really do, with no change in behaviour.

Right now `removeMember` and `quitOrg` both call `HttpUtil.fetchText` with the URL and auth token. The HttpUtil test expects that call to record "DELETE t5", so the request is already a DELETE. Only the name is wrong. I am renaming the helper in HttpUtil to say DELETE, so every caller has to move with it: these two methods, `deleteMember` in MemberApi, and the test. I could keep `fetchText` as an alias, but that would leave the misleading name in use, so I am not doing that.

Behaviour stays the same. The URLs and token are unchanged, and an empty result still throws `TaskException` with "服务器异常". Other callers of `fetchText` probably exist, so I still need to search for them. The test should keep asserting the method and token order, with DELETE issued for the renamed call. The related switch of the offline check in HttpUtil from getVersionCode() to getNetworkType() needs its callers checked too.